The screen-scaled sizing helpers and the immutable-list helper live in a class with an unclear name, W.o_2, in package W. Every caller has to reference that opaque name. They should sit in the app's theme package under a descriptive name so that the call sites read clearly and can be found easily.

ScheduleMapper calls W.o_2.L twice. Once is to wrap the calendar dates in an immutable list for Calendar, and once is to wrap the schedule entries for GridContent. The helper class holds v (scaledDp), J (scaledSp) and L (toImmutableList into c5.a_2). Its name says nothing about that. I am moving it into app.ui.theme as ScaledSizes, next to DimensKt, so v and J can call DimensKt directly.

A forwarding alias left in W would avoid touching callers, but it keeps the meaningless name alive. It is cleaner to update every reference now. In this mapper that means only changing the two L calls to app.ui.theme.ScaledSizes.L. The behaviour and the argument lists stay the same. The same rewrite has to reach the other content classes, SpaceStateUpdater and the Kotlin tests. After that, a search for W.o_2 should find nothing. The existing render and shell tests already cover L, so passing them is enough.